The GoToValuta-style group classes each name the constructor's Form parameter differently: form, ownerForm, f, and so on. These classes are near-identical siblings that all build the same valuta subnodes. The inconsistency makes it harder to read across them, compare them, or apply the same edit to all of them, and it obscures that the parameter is the root form every subnode belongs to. The Form parameter should have one shared, descriptive name in every such group class. Behaviour must stay exactly the same: the same subnodes, ids, types and defaults.

Group__BANNENARBEIDSINNTEK__sid1__GoToValuta has two constructors. The one taking a single String delegates to the array constructor with a null name array and only afterwards sets this.name to a one-element array. The array constructor calls super and then fills subNode with fifteen entries. Twelve are Attr nodes, from bValuta at id 43 through ExcecuiteFetch at 54. The other three are Field__StandardString and Field__StandardBitBtn nodes at 55, 57 and 60. Every one of those calls passes the Form parameter, currently called form, plus this as owner.

The sibling classes do the same job under other names. One calls the parameter form, another ownerForm, another f. Nothing is wrong functionally. The problem is that the same concept is spelled differently from class to class, so readers cannot scan them side by side. The short or generic names also hide what the argument is: the root form that owns the whole tree of sections.

I'm choosing formRoot and applying it to every group of this shape. It says the value is the form at the root, not just any form. It also does not collide with the owner and parent Section parameters, which already carry the "owner/parent" meaning. I considered keeping form here and only renaming the outliers. I decided against that, because "form" is exactly the vague name that gets reinterpreted. A single new name makes it obvious when a class has been missed.

The rename has to be total within each constructor. If any subnode construction still referenced the old name, the code would not compile, so the compiler will catch any omission. The main risk would be a field named form on Group or Section that the old identifier happened to shadow. If such a field exists and I left a stray form reference, it would silently bind to the field instead of failing to compile. That still needs a look in the base classes. Replacing every occurrence in the constructor body avoids the issue. The comments mention ids, defaults and buildRef, not the parameter name, so they stay as they are.

Nothing else about construction changes. The null-name delegation order stays. The array size of 15 stays, and so do all ids, types and default values: 0 for bUnntak, DoFetch and ExcecuiteFetch, and 34 for UsedField. The same holds for the other group files being renamed alongside: their subNode contents, ids and defaults stay identical, and only the identifier moves. Callers pass arguments positionally, so no call site needs changing.

For testing, since this is a pure rename, I would pin down the structure rather than the name. Construct the group with a form and an owner, and check that the name is the single given string. Check that subNode has fifteen non-null entries and that every subnode reports the same root form instance that was passed in. It is also worth asserting that the attribute ids and defaults match the expected values, and that buildRef can still iterate all subnodes without hitting a null. Running the same check across the sibling groups would confirm that the rename touched nothing observable.